Vehicle2 is out of step with the rest of the enemy code. The moving-entity base class and several of its members have been renamed in other files, and Enemy, ChaserActor and Hero already use the new names. Vehicle2 still extends the old base class, overrides the old per-frame, copy and assign hooks, and uses the old hit-size field and ground query. So it no longer compiles against the new base, or it fails to override what the engine calls. It needs to use the same vocabulary as Enemy so that its behaviour (patrolling, turning at ledges, engaging, copying) keeps working as before.

Right now Vehicle2 extends MovingObject and overrides tick(), canonical() and copyFrom(Datum). Its frame step stamps MovingObject.lifeTimer. It reads hitSize for the ledge check and for the engage search window, and it asks GameScreen2.world.groundAt whether enough ground lies ahead before it turns around. Enemy has already moved to Actor, with update(), copy() returning Datum.copyOf(PROTOTYPE, this), copyFrom(other) for the shared moving state, Actor.lastFrameTime, hitRadius, and world.distanceToBoundary. Vehicle2 is the odd one out. If those old names are gone from the base, any @Override on them breaks the build. Worse, if some of them survive, the engine calls update() and Vehicle2's logic silently never runs.

The fix is a rename, with no change to behaviour. Vehicle2 should extend Actor. tick becomes update, and the trailing super.tick() becomes super.update(), so the base movement still runs after the state machine. canonical becomes copy, built on Datum.copyOf(INSTANCE, this) in place of selectTemplate, to match how Enemy copies through its prototype. I am assuming copyOf and selectTemplate mean the same thing, and I should check that in Datum. The copyFrom(Datum) override becomes assign(Datum), and the old copyMovingFrom(e) call inside it becomes copyFrom(e). That order matters: the name copyFrom is now taken by the base-state copier, so an override with the old name would clash with it.

The turn-around logic stays numerically the same. The probe distance is hitRadius + 128, and the vehicle reverses when distanceToBoundary at x >> 16 with direction * wallX comes back below that. In tryEngage, minDist stays maxHealth, maxDist becomes hitRadius * 2 and spareDist becomes hitRadius / 2. I am assuming distanceToBoundary has the same argument order and return meaning as groundAt did. Enemy passes (offsetX, offsetY) where Vehicle2 passes (x >> 16, direction * wallX), so that deserves a look. The comment about hitSize should be updated to match.

Other subclasses of the old base class probably need the same treatment. A test should pin down three things. Vehicle2.update() is the method the engine actually drives. A vehicle near a ledge still reverses at the same distance as before. copy() followed by assign() reproduces soundId, stateIndex and the base moving state.